The GPS tracker service does not build. Its imports and calls use unclear names that do not match any real API: the notification builder, LiveData updates, the coroutine scope and its launches, the fused location client and the colour lookup. Because of this, the foreground tracking notification, the signal-strength and distance updates, and the saving and upload of locations cannot work. I want the service to use the real AndroidX, coroutines and Play Services location APIs under their proper names. Its behaviour must stay exactly as it is: the notification contents, the thresholds and the start/stop flow.

The service almost makes sense. Only the names it calls are unclear. The notification is built through `k_2.e_2(this, channelId)`, followed by a chain of one-letter setters and a final `c()`. Observable state such as `gpsStatus`, `totalKm` and `isServiceRunning` is updated with `.n(...)`. The scope is built from `Aa.a(Aa.b("tracker"))`, and work is started with `.d { }`. The location client comes from `m3.g_2.b(this)` and is driven through `.d(...)` and `.k(...)`. Colours come from `androidx.core.content.a_2.c`. None of these resolve to real library members, so the file cannot compile. The arguments still make each intent plain. The builder takes `true`, the info text, the app name plus " Tracker", a colour, a small icon, the channel id, `PRIORITY_MIN`, `CATEGORY_SERVICE`, `true` again, two nulls and `System.currentTimeMillis()`. Those calls are ongoing, content text, content title, colour, small icon, channel, priority, category, only-alert-once, vibrate, sound and when, ending in `build()`.

I could rename every use site of the lifecycle and location types. Instead, I import `MutableLiveData` as `A_2`, `Observer` as `B_2`, `FusedLocationProviderClient` as `c_2` and `LocationCallback` as `f_2`. The declarations elsewhere in the file keep compiling unchanged, and this matches how a sibling view model is also being moved to alias `MutableLiveData` as `A_2`. The call sites become real calls: `setValue`, `launch`, `requestLocationUpdates` and `removeLocationUpdates`, plus `LocationServices.getFusedLocationProviderClient` and `ContextCompat.getColor`. For the scope I use `CoroutineScope(newSingleThreadContext("tracker"))`. That keeps a dedicated "tracker" thread for repository saves and uploads, rather than switching to a shared dispatcher.

Behaviour must stay identical, so I leave every condition alone. A fix is used only when accuracy is at most 100. Above 20 it is BAD, above 10 it is MEDIUM, and otherwise it is GOOD. Distance accumulates `deltaDistance - location.accuracy`, and `totalKm` is formatted with "%.2f". A save happens on 500 m, 8° or 30 s, with the baseline moving to `locationResult.lastLocation`. The notification colour stays green when GPS and network are both on, orange when exactly one is on, and red otherwise.

`setValue` must run on the main thread, unlike `postValue`. `onStartCommand`, `stopTrackingService` and the location callback probably run there. The callback is registered with a null looper, so it depends on the calling thread. The static stop path that clears `totalKm` and `isServiceRunning` inside a try/catch still needs a look, to confirm which thread calls it. The catch would swallow a wrong-thread exception silently. `stopLocationTracking` still assumes `locationCallback` is non-null. I am not changing that flow here.

Other files are being moved the same way in parallel: the scanner activity, the worktime view model and the chart activity all switch to real names and corrected package paths such as `app.strings.translate`. This file already imports `app.strings.translate`, so it needs no change there. I should confirm that the coroutines dependency allows `newSingleThreadContext` without an opt-in warning becoming an error.

A test should pin down the notification: it is ongoing and only-alert-once, has the expected title, category, channel and priority, and carries the colour for each of the three GPS/network combinations. It should feed locations at accuracies of exactly 10, 20 and 100 to fix the thresholds. It should check that `isServiceRunning` becomes true on start and false on stop, and that `totalKm` resets to "0.0". It should also confirm that stopping removes location updates and launches the upload to the server.